The login reply handler still implements the old response listener interface and reads and writes the access token through the old config class. Those types are being renamed and consolidated across the networking and utility packages, so this handler no longer fits the rest of the SDK. It needs to follow the new callback interface and shared utility holder. Login behaviour must stay exactly the same: the same token handling, the same success path, and the same error dialogs.

LoginCallback implements ResponseListener and overrides onFailure for transport errors. On code 1 it reads access_token from the data object, stores it in AppConfig.accessToken, and passes that value to AppCompatDelegateImpl.precautiontroublestool.hariolationssoda before posting the success runnable. The networking layer now calls back through RequestCallback, where the failure hook is named onError. The shared static state, including accessToken, now lives in AppUtils. That leaves this class out of step with both.

This is a pure rename, so I am not changing any logic. I swap the two imports, implement RequestCallback, point both token references at AppUtils.accessToken, and rename onFailure to onError with the same body. The @Override annotation will make the compiler catch any method name I miss. I still need to look at whether the success method has moved from onSuccess to onResponse, as it has in ConfigCallback, and whether an onStart hook replaces onFinish; if so, I rename those here too. PlayNowCallback needs the same edits. The token still has to be assigned before the runnable is posted, because onLoginSuccess reads it. A test should check that a code 1 reply sets AppUtils.accessToken to the returned value, that any other code still shows msg under a title carrying the code, and that a transport error still hides loading and shows 404.